FilteredSet computes equals and hashCode through its own package's SetUtils singleton, which duplicates the set helpers in app.ads. I want it to use the shared static helpers in app.ads instead, so both packages follow one Set contract and the duplicate copy can eventually go.

Right now FilteredSet's hashCode and equals delegate to SetUtils.INSTANCE.setHashCode(this) and SetUtils.INSTANCE.setEquals(this, object). Both resolve to the SetUtils in app.ads2, a second copy of logic that probably also lives in app.ads. Two copies of the set equality and hashing rules can drift apart. If that happens, a FilteredSet and a set built on the app.ads helpers could disagree about equality or hash to different values. I'd rather import app.ads.SetUtils and call its static setHashCode and setEquals directly than keep the singleton wrapper. The single-type import takes precedence over a same-package SetUtils, so the file compiles even while the app.ads2 copy still exists.

I still need to check that the app.ads methods are static and accept these argument types. Any other app.ads2 callers of SetUtils.INSTANCE probably need the same switch before the local copy can be deleted. A test should pin down the contract. A FilteredSet should equal a HashSet with the same elements, and both should return the same hashCode. Comparing with a non-Set object or a set with different elements should return false.